Calls to the report sink throughout the codebase pass bare integers like 3 and 4 as the severity level, so a reader cannot tell a warning from an informational line without looking up what the numbers mean. Replace these magic numbers with the named levels on Reportable. That makes intent obvious at each call site, and log output and behaviour stay exactly the same.

CommonDefIntersect's loader calls rpt.report with literal 4 in three places. One is when the file has fewer than two lines, and two are when a first- or second-column feature type name resolves to FEATURE_TYPE_CODE_NONE. It calls rpt.report with literal 3 for the final "をリードしました" line. The same pattern of 3, 4 and 2 literals is repeated across the TIN open actions, the NTI checks, DXF recovery, the image and LAS utilities and others. Reportable already exposes REPORT, WARNING and SEPARATOR, and I'm using them, so this is purely a readability change. I'm mapping 4 to WARNING, 3 to REPORT and 2 to SEPARATOR, and I'll need to confirm those constants hold exactly those values, or output changes. In files that don't yet import ixdefen.util.Reportable, such as NTICheckPolygonRotationAction, NTICheckVirtualLineAction and DXFRecoverPolylineAction, I have to add the import.

I'm leaving the control flow untouched. The loader still returns false for under two lines, still nulls currentSet on an unresolved first column, and still continues past an unresolved second column. Some conditional expressions such as countError > 0 ? 4 : 3 still use literals. I'm leaving those as they are for now because the numbers feed a ternary. They are candidates for a follow-up. There is no behaviour to test beyond the numbers matching. A quick check that Reportable.WARNING == 4, REPORT == 3 and SEPARATOR == 2 pins the equivalence, and existing report output should be byte-identical.